Several test classes open list views through package-private helpers that live in AdmSupChangeTest, namely openList and pks. The category-change tests and the supplier tests therefore depend on an unrelated test class just to get a ListView. This coupling is awkward and fragile. Opening a list for an entity with a plugin, and reading its row primary keys, should be shared test-host facilities that any test can use directly.

Right now AdmSupChangeTest declares a static openList(entity, plugin). It builds a ListShowParameter, sets the form id, and calls ListView.open. It also declares pks(list), which maps the rows to their getPkValue. AdmCategorychangedTest calls AdmSupChangeTest.openList in three places, for adm_supcategory twice and adm_categorychg once. AdmSupplierTest uses both helpers. Any refactor of AdmSupChangeTest would ripple into those classes. TestHost is already the shared entry point for saving data, so I'm moving these two helpers there as TestHost.list and TestHost.pks. The other choice would be to keep them in AdmSupChangeTest and simply make them public. That still leaves a test class acting as a library, so I'm not doing it.

In this file the only change is to swap each AdmSupChangeTest.openList call for TestHost.list with the same entity and plugin arguments. The selection, itemClick and row assertions stay untouched. I also need to update AdmSupplierTest and AdmSupChangeTest's own call sites. In AdmSupChangeTest I can then drop the now-unused AbstractFormPlugin and ListShowParameter imports. TestHost.list has to behave exactly like the old helper, with the form id set and the plugin attached. Then the existing assertions keep pinning the behaviour: the row order "1A","0C","0D", the rejected selections, and the pk lists. No new test is needed beyond the suite still passing.